Ending an episode and choosing "Move to next episode" should leave the ended episode done, the next episode running and its open tasks moved into it, on the server and in the app. The ended episode's summary should also count its open tasks and goals correctly.

toTaskMoveOption passes any option in 0..2 straight through and sends anything else as 0. Its comment claims 0 moves unfinished tasks to the next episode, 1 to "for later" and 2 leaves them alone. That is probably not the mapping EpisodeDetailPresenter.endEpisode and the server use, which I still need to confirm. I will keep the function as it is and rewrite the comment: 1 moves to the next episode, 2 to "for later", and out-of-range values are sent as 0. I will not claim what 0 means.

The summary content builds its task sequence with ListOps.toList(state.tasks.values()). The values are probably lists, so the goal and not-complete filters would see lists rather than tasks. Flattening them fixes the counts. A test should end an episode that has one open task, pick "Move to next episode", and then check the backend and the app state: current episode DONE, next STARTED, and the task's episodeId equal to the next episode's id.